The MessagingService interface and its implementation AccountManager2 use chat-style method names (listMessages, loadConversation, sendMessage, sendMessageAsync, getServerTime) for calls that really return calling prices, query call rates and read an expiry date. Callers in the fragments and views read misleadingly. The methods should be renamed so each name says what it actually does.

Today AccountManager2 forwards listMessages to AccountService.getCallingPrices and loadConversation to AccountService.fetchCallingPrices. Both sendMessage and sendMessageAsync end up in AccountService.queryRates, sendMessage with async set to false. getServerTime returns AccountService.getExpiryDate. The names come from a chat API and have nothing to do with the behaviour. That misleads readers: CreditFragment's comment about the "server time call", for example, is really about an expiry label. I'll rename the price and expiry methods to match the AccountService methods they delegate to. The two rate queries become an overload of queryCallRates, distinguished by the extra boolean, instead of keeping a separate Async name.

This is a rename only, so every body stays the same. The MessagingService declarations have to change along with the implementation, or the @Override annotations won't compile. Every call site has to follow: GlobalRateFragment, CreditFragment, CreditDetailFragment, VCFDetailFragment, ContactDetailFragment, UserBusyDialogFragment, ContactsGroupListAdapter, HomeContactListView and DialPadFragment. Comments in those files that name the old methods should be updated too. AccountManager2 also implements ChatApi, so I still need to check that none of the renamed methods were serving that interface. Compiling the project is the main check. A test could also confirm that the three-argument queryCallRates passes async=false to queryRates.